The timezone-offset helper in the locale plugin divides by a bare 3600000. Nobody reading it can tell at a glance that this means one hour in milliseconds. Please express it with a named time unit so the intent is clear. The value Unity receives must stay exactly the same.

Today getTimezoneOffsetInHours returns TimeZone.getDefault().rawOffset divided by the literal 3600000. That literal is correct, but it is a magic number. The comment above the method explains the truncation behaviour: +5:30 gives 5 and -3:30 gives -3. It says nothing about the unit. Android already provides DateUtils.HOUR_IN_MILLIS in android.text.format, so I'll import it and divide by that instead. I prefer it to declaring a private constant or using TimeUnit, because it is the platform's own name for the value and I don't need to add a field.

One catch is that HOUR_IN_MILLIS is a Long. Dividing the Int rawOffset by it yields a Long, so I need toInt() to keep the Int return type the Unity side expects. Long division truncates toward zero just as Int division does, so the half-hour cases in the comment behave as before. The quotient is at most a few dozen, so the conversion back to Int cannot overflow. A test should confirm that offsets of +5:30 and -3:30 still give 5 and -3, and that whole-hour zones give their exact hour.